The rides screen test is fragile and has gaps. Its wait loop only drains the main looper and never moves the clock forward, so any work posted with a delay may never run and a check can stall until its deadline. The ticket QR check takes whatever dialog fragment it finds first, which may not be the ticket. The account tab check runs through the whole app even though it is about one screen. Nothing checks that pressing back from a second tab, after returning to rides, lands on rides again. The test should be reliable and cover that back path.

Right now the `await` helper in RidesScreenTest loops on a condition, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)` until a 30-second deadline. `idle()` only runs tasks that are due at the current looper time. `Thread.sleep` probably does not move Robolectric's clock, so anything posted with a delay (a debounce, an animation step, a deferred load) may never become due while the loop spins. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward on each pass, in step with the real sleep. That needs a `java.time.Duration` import. The 30-second deadline and the `what` message stay as they are.

The ticket QR check looks in the rides host's `childFragmentManager` for the first `DialogFragment`. That is too loose. Another dialog fragment in that manager would match first, and then the QR lookup on its window returns null and waits until it times out. The edit-rider screen test is being changed at the same time because BaseActivity raises a start-up notice dialog, so stray dialogs are a real risk. Filtering on `TicketDialogFragment` ties the lookup to the dialog the "Ticket" chip opens. That means importing it and dropping the plain `DialogFragment` import. I prefer this over filtering by tag or by position, because the type is the thing the test is about.

The account tab test, `accountTabShowsTheAccountButNeverItsToken`, selects `account_nav` on the full HomeActivity and scrapes the decor view with `Screenshots.texts`. It depends on the whole app coming up and on the market text ending in "Market: London [clickable]". The claim it protects is about the account screen: show name, e-mail, phone and log out, and never the token. That is better checked in AccountTest. There, `AccountFragment` can be hosted through `ScreenHost` with a `ViewModelFactory` that supplies a signed-in `AccountViewModel`. So I'll delete it here, drop the now unused `Screenshots` import, and reword the class KDoc so it no longer mentions the account tab. The fragment-level version keeps the `tok-` / `accessToken` assertion, so the token guarantee is not lost.

The back-stack test already goes to the account tab, presses back, and asserts that rides is selected, its host is visible and the account host is hidden. It does not check what happens when you do that twice. The tabs share one container that holds the NavController, and leaving a second tab by back could go wrong if the first round trip left hidden hosts or back entries in a bad state. So after the existing assertions I'll select `search_nav`, idle, press back through `onBackPressedDispatcher`, idle again, and assert that `navView.selectedItemId` is back to `rides_nav`. A comment will explain the intent: the left tab's host is hidden again and its view is kept.

I'll use plain `idle()` after those two steps rather than the awaiting helper. Tab selection and back dispatch should post only immediate work. If that turns out to be wrong, the assertion will fail loudly rather than pass by accident. The test should fix three things: after a second tab is left by back, rides is the selected tab; the QR is a `BitmapDrawable` inside the ticket dialog specifically; and the wait loop makes progress on delayed work instead of spinning.